The view-binding classes for our list items (presence, payment, receivable, payable, inventory, invoice, report, activity log and others) find their child views through a helper called `a2.a_2.a`. The name says nothing about what the helper does, and every `bind` method depends on it. Anyone reading or maintaining these classes has to go and look it up. The lookups should go through the standard AndroidX view-binding child-view lookup instead, so the code reads as ordinary view binding. Each `bind` should still fail with the same "missing required view" error when a layout lacks an expected id.

Today the `bind` method in `PresenceItemBinding` runs inside a labeled `missingId` block. For each id in order (`tvArrivalTitle`, `tvDepartureTitle`, `tvPresenceArrival`, `tvPresenceDeparture`, `tvPresenceDuration`, `tvPresenceEmployeeName`, `tvPresenceSalary`, `tvSalaryTitle`), it stores the id in `id`, calls `a2.a_2.a(rootView, id)` and casts the result to `TextView` or `AppCompatTextView`. On the first null it breaks out, and no later lookups run. The helper's name is unclear, and nothing at the call site says what contract it follows. That is the whole problem: the control flow is fine, but the lookup is opaque.

I'll call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` at every site and keep the casts, the `id` bookkeeping and the break-on-null structure as they are. I'll write the fully qualified name rather than add an import, because the same one-token swap has to go into many sibling binding classes. `PaymentItemBinding`, `ReceivableItemBinding`, `PayableItemBinding`, `InventoryItemBinding`, `InvoiceItemBinding`, `ReportItemBinding` and `ItemActivityLogBinding` all use the same helper. A qualified call keeps each edit local and cannot clash with existing imports. I won't rewrite the nested-if variants into the labeled-break style, since that would widen the change for no gain.

The library function searches the root's children and returns null when nothing matches. Whether the old helper also checked the root view itself still needs a look. None of these ids should be on the root, so this probably makes no difference. I also need to confirm the module already declares the viewbinding dependency.

For tests, a fully populated layout should bind every field. Removing one id should throw `NullPointerException` naming the first missing view's resource, with the "Missing required view with ID: " message that `ReportItemBinding` already builds.